When the offers server answers the product download with an error page, for example an HTTP 500 carrying an HTML body, the app takes that page as the product feed instead of treating the download as failed. The data already stored should stay untouched. The login is also typed out in two places and does not match the configured credentials. It should come from one setting that the ooo.user and ooo.password system properties can override. Each request's connections should be released afterwards.

Today getAllFile builds the HTTP client inside the try block. It posts to Constants.URL_JSON with basic auth built from a literal user and password, executes the request, and reads the entity whatever the status line says. Any exception is swallowed and the method returns the empty source string, which the caller probably takes as a failed download. So a 500 error page comes back as though it were the feed. To fix this I check the status code right after execute and return the empty source for anything other than HttpStatus.SC_OK. That puts error pages on the same path as an exception. Looking at the status is simpler than sniffing the body or content type, and it covers every error response whatever it contains. SendNotifDataAsync repeats the same literals, so both classes and TestApp should read Constants.USERNAME and Constants.PASSWORD. Constants then defaults those to the current values and lets the system properties override them.

Neither class ever shuts down the client's connection manager. I create the client before the try so that a finally block can call getConnectionManager().shutdown(), and this also runs on the early return and on a normal return. One edge case: a failure inside getHttpClientWithSSL now escapes the method instead of being swallowed, and that is worth keeping in mind. The test should start a plain local server on the configured port that answers 500 with an HTML body, run the splash-to-home flow, and assert that the "Ocio" category keeps its id and that there are still 3 categories.